The image-loading code refers to the image loader through unclear short names like g_2, d_2, f_2 and h, called via one-letter methods. That makes it hard to read and maintain. Switch these classes to the readable Universal Image Loader API, with no change in behaviour.

ExamTestActivity2 declares its displayOptions field as com.d.a.b.d_2 and its imageLoader field as g_2. Other code reads these fields, probably including Part7Fragment through its host reference, and calls imageLoader.a(url, view, options). Those names say nothing about what they are, and the one-letter methods are ambiguous: a() means several different things. I am moving the field types to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. The adapters and fragments get the same treatment: getInstance, init with ImageLoaderConfiguration.createDefault, a DisplayImageOptions.Builder with the same loading, empty and fail drawables, memory and disk caching on, and displayImage.

This class only changes field types and imports. Anything that assigns these fields or calls methods on them still needs a look, because a partial switch will not compile. The displayOptions field still starts as null. A reasonable check is that question images still load, and still show the placeholder drawable when the URL is empty or the load fails.